The screen renderers need one shared deps object that works both as the app's state and as the signed-in session. Today these are two unrelated types, so one can't be read as the other. Making them one lets the account menu and other session screens render from that object.

Today SessionState is a final class holding only authInfo, profile and results. AppState extends ConsoleController on its own. The screens get a single deps object, built as an AppState by the main activity's content, and two cases of the section renderer read that object as the session. With no type link between the two classes, that read probably fails or forces a second object to be kept in step. I could wrap a SessionState inside AppState, but then every reader would have to unwrap it. Instead I make SessionState non-final and have it extend ConsoleController, taking a Host. Then AppState can extend SessionState, so one object is both. AppState keeps its own styles and indexes.

The edge case is that the main activity builds the deps from no sign-in, profile or results. AppState therefore passes null for all three. Readers of authInfo, profile and results need a look to make sure they tolerate null. Any other code that constructs SessionState now has to pass a Host, so those call sites need updating. A test should check three things: an AppState is a SessionState with the host kept and the three fields null, and both renderer cases render from it without failing.